Buying a duty-free item should ask for a passport when the shopper has none on file, not only when a saved passport lacks an expiry. That request must still close cleanly when the phone turns, leaving the order sheet open, so checkout is never blocked or duplicated.

The rotation test in ItemPageJobsTest reaches the passport request in a roundabout way. It first posts a passport number with no expiry to accounts/users/passport/. It then taps btnCta and waits a fixed settle(2000) before tapping btnMovePay. The request sheet only shows up because that half-filled passport exists. A shopper with no passport is the plainer and more common case, and that is what the checkout flow needs to catch. So I want the request to appear when nothing is on file, and the test should use a fresh Shopper() with no setup call.

The fixed two-second settle is also fragile. I'll replace it with until { sheetsShown() == 1 }, so btnMovePay is tapped only once the order sheet is actually up. The rest of the test stays the same: wait for the second sheet with its tvMessage, recreate the top activity, and assert exactly one sheet remains. The other files need the checkout check changed to treat a missing passport like an incomplete one. The no-expiry case probably still needs its own look so it keeps prompting.